The AppGetConfigRsp message class does not build. Its field annotations refer to the wire datatype and label enums by names such as Message$Label and Message$Datatype, and its package-private constructor takes an AppGetConfigRsp$Builder. None of these resolve as source references, and the class has no builder a caller can use. I want it to compile against the wire library and offer the usual nested AppGetConfigRsp.Builder. An unset builder should produce a response carrying default nested configs. A builder made from an existing response should carry that response's values.

Right now AppGetConfigRsp has the right shape for a wire message. It has final fields with @ProtoField annotations, a public constructor taking all ten values, equals and a cached hashCode. What it cannot do is compile. The annotations use Message$Label.REPEATED and Message$Datatype.UINT32, and the builder-taking constructor names AppGetConfigRsp$Builder. That constructor passes builder.ui_config_version, builder.rpt_msg_loading_photo_config and the eight nested configs into this(...) and then calls setBuilder. No such builder type exists to read those fields from. Sibling messages such as ClientInfo, AppPhotoDownloadConfig and AppAccessConfig have the same dollar-sign references. It is unclear why the names take that form, but the fix for each is the same.

For the annotations, I only need the nested enums Message.Label and Message.Datatype, and the two stray imports go away. For the builder, I could create a separate top-level class literally named AppGetConfigRsp$Builder, since javac technically accepts dollar signs in identifiers. That would be an odd, fragile name for anyone calling it. The wire pattern, and the way the sibling classes are being fixed, is a public static final nested Builder that extends Message.Builder<AppGetConfigRsp>. So the constructor will take Builder, and callers write new AppGetConfigRsp.Builder().

The builder's public fields have to match what the constructor reads, in the same order, so it stays a plain delegation. ui_config_version starts at DEFAULT_UI_CONFIG_VERSION, which is 0. rpt_msg_loading_photo_config starts null. The eight nested configs each start as a freshly built empty message: AppPhotoDownloadConfig, AppPhotoUploadConfig, AppLogConfig, AppAccessConfig, and four separate AppReportConfig instances. A response built with no setters therefore still has non-null sub-configs, and only the list starts null. Each setter assigns its field and returns this for chaining. build() creates a new AppGetConfigRsp from the current state each time, so one builder can produce several responses.

Several edge cases matter. The list setter goes through checkForNulls, which rejects a list holding a null element but accepts a null list. The nested-message setters do no checking, so passing null replaces the empty default and the built response holds null for that field. The copy constructor calls super(message) and then does nothing more when message is null, which leaves the defaults in place. Otherwise it overwrites every field. Nested messages are shared by reference, which is fine because they are immutable. The list goes through copyOf, so the builder gets its own copy rather than the message's unmodifiable one.

Other work follows from this. The default initialisers call new X.Builder().build() on AppPhotoDownloadConfig, AppPhotoUploadConfig, AppLogConfig, AppAccessConfig and AppReportConfig. Each of those therefore needs its own nested Builder and a fixed constructor. AppAccessConfig and AppPhotoDownloadConfig are getting that treatment; the others still need a look. Any caller that names the dollar-sign builder type probably has to switch to the nested name.

A test should pin down the following:
- A default-built response has ui_config_version 0, a null loading-photo list, and non-null empty sub-configs.
- Building from an existing response through the copy constructor gives an equal message.
- Changing the builder's list afterwards does not affect the original response.
- A list containing a null element is rejected.
- Passing null to a nested setter yields a null field.
- Two successive build() calls return distinct but equal instances.